With a piston container and a free piston, the density setting stays at its old value while the outside pressure compresses the gas. If I lock the piston, pause, and switch to "Rigid Container", the density label shows the stale value. On restart the box takes a different volume from the one the piston had reached. The rigid container should keep the compressed volume, and the label should show the actual density.

After computing `volume = getVolume()` and calling `setDensity()`, Parameters updates the actual `density` every step. While the piston is free (`!sParam.box && !sParam.arrestPiston`), nothing copies that value into the density setting held by `fParam`. The setting keeps the number from the file or the user. Once the piston is arrested and the container becomes rigid, the box is probably sized from that stale setting, which changes the volume. I could sync the setting only at the lock click or the container switch. Syncing it in the step, only while the piston is free, is simpler, because `fParam.setDensity` and `fParam.setDensityCurr` then always match what the container is doing, whichever path comes later. When the container is already a box, or the piston is locked, the setting stays untouched, so a density the user chose is not overwritten.

The test loads a free-piston setup with pressure 100 and two particles on the floor. It waits for the piston to come down to y 14.5, clicks `lockBox` and waits for `arrestPiston`. Then it pauses and selects "Rigid Container". It checks that `densitySetLabel` equals `panel.round(lj.param.density)`. It also checks that `getVolume()` stays the same, within 1e-9, after simulated time advances by more than 0.1.